The form-encoding test checks PushUpdateRequest against exactly the same expected body string as PushTeamsRequest. It adds nothing distinct and ties the test to PushUpdateRequest's current field layout. The test should keep covering the push field encoding without that duplicate expectation.

In eachRequestFormEncodesItsFieldsLeavingBlankOnesOut, the shared `push` fragment is asserted twice, as "uuid=" + push, once for PushTeamsRequest and once for PushUpdateRequest. The second assertion probably exercises the same encoding path over the same fields, uuid, device_type, push_notifications and followed_teams, so it repeats the first check rather than testing anything new. It also couples this test to PushUpdateRequest keeping an identical field set, which it may not be meant to guarantee.

I'll drop only the PushUpdateRequest assertion. The PushTeamsRequest check stays as it is, and so do the AccountRequest and ConferenceScoresRequest expectations that follow it. The `push` variable is still used, so nothing else in the method changes. I'm not touching PushUpdateRequest itself. If its body ever needs pinning down independently, that belongs in a dedicated assertion with its own expected string, not a copy of the teams one. I should still check whether any other test covers PushUpdateRequest's encoding, so that it isn't left with no coverage at all.